The field and parameter names in the Adview module and its splash activity are hard to read. The banner's "show once" flag is called `call`, which says nothing about what it tracks. The splash callback holder carries an odd `mJs` fragment in its name. The SplashAdView listener methods take parameters named `arg0`, `arg1` and so on. One comment points to a method name, `jshow_Splash`, that does not match the real JS entry point. I want the names to say what the values mean, with no change in behaviour.

In Adview, the boolean `call` is reset when a new banner is created, meaning `view` is null. `onAdDisplay` checks it and sets it after the first `success` call to `adbannerCallback`, so only the first display per banner reaches JS. The Javadoc already explains this, but the name does not. I'm renaming it to `displayReported`, because that states the condition directly. Every read and write of the flag has to change together: the reset in the banner creation path, the check in `onAdDisplay`, and the set after the callback. If one is missed, the build breaks, so the compiler catches an incomplete rename.

`adsplashmJsCallback` is set in `jsmethod_showSplash` and used and cleared where the splash result comes back. It becomes `adsplashCallback`, which matches `adbannerCallback`. I'm keeping it as a field and not folding it into something else, because the result arrives asynchronously and the field has to live across that gap. Setting it to null after `success` stays as it is.

In SplashAdView, the `AdViewSpreadListener` overrides get descriptive parameter names: `key`, `container`, `notifyType`, `secondsLeft`. The names `container`, `notifyType` and `secondsLeft` are my reading of the `ViewGroup` and two `int` arguments to `onAdSpreadNotifyCallback`. I should check them against the SDK's documentation. Renaming parameters does not affect overriding, because only the types matter. I'll also fix the comment so it names `jsmethod_showSplash`.

No logic changes. A useful test would confirm that `onAdDisplay` still sends one "show" callback per banner, sends it again after a new banner is created, and that the splash result is still delivered once.